The search-places view model no longer lines up with its interface, which now exposes progress, the location list and input as properties rather than getter methods. Searching also cannot be started straight from the input text's current value, which may be null.

Right now SearchPlacesViewModelImpl keeps progress, locationList and input in private fields and exposes them through explicit getProgress, getLocationList and getInput overrides. The interface declares progress and locationList as vals, and probably input too. Kotlin expects property overrides there, and getter functions with the same JVM names would clash. So I will make the fields themselves public overrides and delete the getters. Bound views and any callers keep getting the same instances.

The query usually comes from input.value, which is String? on a MutableLiveData. I want searchPlaces to take String? all the way down: the view model, LocationService (I still need to look at it), ApiRepository, ApiRepositoryImpl and the Retrofit ApiAdapter. I will widen getPlaceDetails the same way. Forcing the value with !! could crash, and defaulting it to an empty string would quietly send a meaningless query. I think Retrofit drops a null @Query from the URL, so a null search most likely goes out without an input parameter. It is worth checking how the response and the progress flag behave in that case.

A test should confirm three things:
- searchPlaces(null) sets progress to true.
- The null is passed to the service unchanged.
- The exposed properties are the same objects the view model updates.